On the TravelLike screen, pressing Cancel in the travel mode, sleep place or food request dialog wipes out the value that was already loaded or confirmed. Done then saves an empty string. Cancel should leave the existing choice untouched, the same way the radio dialogs behave.

Right now the negative-button handlers of three dialogs set their working string to "". These are temptravelmode, tempsleepplace and tempfoodrequest. Those same fields hold the value loaded earlier or confirmed earlier, and done later saves them. So the cancel handler does not throw away an unconfirmed draft, it erases stored data. The existing comments say as much, and the travel mode one contrasts this with the radio dialogs, which leave the value alone on cancel. The fix is to make each cancel handler do nothing, so the dialog simply closes.

I don't want to add a separate draft variable and restore from it. That is only needed if the dialog writes into the temp field before it is confirmed, and I still need to check that for the multi-select or edit paths of these dialogs. If any of them does update the temp string on each selection, an empty cancel would keep a half-made edit, and a snapshot would be required. A test should load saved values, open each dialog, cancel, press done, and check that the stored values are unchanged.